After the wallet screen is re-created, for example when the device is turned, the pages the tabs and pager work with are not the ones actually on screen. Restored pages can lose their titles and lists, or the tabs fail to reach them. After re-creation, each tab should still show its own page with its rows.

In MyWalletActivity, the loop over mTitles builds a new FragmentWalletGroup through getInstance(title) on every onCreate. On re-creation, the FragmentManager has already restored the pager's old fragments under the "android:switcher:<pager id>:<position>" tags. The adapter probably finds those by tag and shows them, so mFragments holds fresh instances that never get attached. The tab and pager listeners index into mFragments, so they act on fragments nobody sees. I'll look up the restored fragment by that tag, using R.id.vp_order and the current mFragments.size as the index, and fall back to a new instance when there is none. This keeps the one-loop invariant that index N means the same page in all three lists.

I still need to check that the adapter really is FragmentPagerAdapter-style with that tag format. I also need to check that a restored page still has its title argument. The test should build the activity, detach and reattach a page, confirm that a recycled withdrawal row with no remark shows an empty remark, then recreate on the first tab and check the rows on pages 0 and 1.